The edit-picture screen's setup code no longer compiles. It casts the frame strip's adapter to a type name that Java source cannot refer to. Its preview image loads chain Glide calls and transformation classes with unclear names that do not match the current Glide API. The activity now exposes its strip adapter as a proper named type, so this code has to follow it. When the screen opens, it should still show the first frame in the long or short preview with a center crop and 15-pixel rounded corners, and fill the horizontal thumbnail strip as before.

When this runnable fires, it checks the canvas mode. It then loads the first entry of the activity's bitmaps into either img_show_long or img_show_short through the app's GlideRequests. It attaches the lazily created adapter to recyclerView_img and gives that view a horizontal LinearLayoutManager. It adds an ItemDecorationH only when the view has no decorations yet, hands the bitmaps to the adapter with setNewData, and dismisses the loading dialog if it is showing. The behaviour is fine. What does not work is the way it refers to things.

There are two problems. First, the adapter is cast to CreatCenterEditPicActivity$imgsAdapter$2$1, a name for an anonymous object that Java source cannot import or cast to. The activity is moving to a named inner adapter class with the lazy exposed as a field. ImageSelectListener is switching to that class too, so that it can read selectedPosition. This file has to cast to the same named type, both where it sets the adapter and where it calls setNewData. Second, the Glide chain uses e0, d0 and f0, and builds e.e.a.m.x.c.i and z_2(15). I can't tie those names to anything readable. Judging by what the activity's thumbnail loading now does, they are probably transform, skipMemoryCache and useAnimationPool, with a center crop and a 15-pixel rounded-corner transformation. I'll write them as transform(new CenterCrop(), new RoundedCorners(15)).skipMemoryCache(false).useAnimationPool(true) and import the two Glide bitmap transformations in place of z_2.

I considered typing the cast more loosely as BaseQuickAdapter and not tying this file to the inner class. But ImageSelectListener needs the concrete type for selectedPosition, and setNewData would then depend on generic erasure. Casting to the one named class keeps all three places consistent. I'm leaving g0() alone. Its meaning is still unclear, and it is used the same way in the activity's own thumbnail code, so it needs a separate look rather than a guess here.

Some behaviour stays as it is. arrayList.get(0) still throws when the bitmaps list is empty, as the existing comment says. This work doesn't address that, but it should be tracked. The null branch, which throws when the context is uninitialised, is unchanged. The decoration guard still relies on getItemDecorationCount() being 0, so re-running the setup doesn't stack spacing. skipMemoryCache(false) means the memory cache stays in use. That matches the intent of the old d0(false) only if my reading of it is right, so I'll compare the preview against the thumbnails.

This only compiles if other code changes with it. The activity has to declare the inner adapter class, expose imgsAdapter as a Lazy field so that getValue() works from Java, and expose bitmaps as a field. ImageSelectListener's constructor has to take the named adapter and the activity directly. Its own Glide chain needs the same renaming. I should also check that nothing else still casts to the anonymous name.

A test should open the screen with both canvas modes and a non-empty bitmap list. It should confirm that the first bitmap lands in the matching preview view, not the other one, with rounded, center-cropped rendering. It should check that recyclerView_img has the named adapter holding exactly the bitmaps, a horizontal layout manager, and one decoration after setup runs twice. It should also confirm that the dialog is dismissed only when it was showing.